The booking detail view model no longer builds against the current booking types. The confirm type gained a payment-confirmation case that the screen's confirm-type handling does not cover. The booking status no longer offers the resource property used to look up its label. The training cancel request is built but probably never sent. The screen should compile again, show the correct status label after cancelling or changing a booking, and actually send the training cancel call. A payment-confirmed booking should simply get no extra button handling.

The view model switches on `BookConfirmType` to decide the cancel and rebooking buttons. With the new `PayConfirm` case, that `when` is probably no longer exhaustive and fails to compile. I don't know of any button rule for payment-confirmed bookings, so I add an empty branch. That leaves the visibility values as they already are rather than guessing new behaviour. If a product rule for this case shows up later, this branch is where it goes.

In four places, after a cancel or a status update, the code sets `statusStr` with `model.getString(it.status.stringResId)`. The status enum now exposes its resource as `dpValue`, so each of those calls switches to it. The comment nearby says `setBookItemVo` keeps only the second space-separated word of the label and passes a one-word label through unchanged. So the label's text matters, and I should check that `dpValue` holds the same string resource id the old property did. If it held display text or some other id, the shown status would be wrong even though it compiles.

The training cancel call builds its request from `kakaoKey`, `nickName` and `phoneNo` inside a lambda. As things stand, that lambda probably returns an unexecuted request object, so `success` would see the wrong type or never fire. Calling `.run()` on it makes the request actually execute and return the response that `ignoreTrainingCancelResponse` expects. I need to confirm that `run()` is the project's way to execute these request objects. A test should check that cancelling a training reaches the success handler, and that after a cancel the status becomes `BookStatus.Cancel` with the expected label.